The emulator test helper that sets up a running game reads the canvas's bullet manager as a plain Object and then casts it with a fully qualified name three times. This is noisy and hard to read. It should use the bullet manager's real type directly, with no change in behaviour.

After the game starts running, the setup method fetches the canvas field "barriers" through the reflective `get` helper and stores it in a variable of type Object. It then uses `set` to put "pattern" to -1 and "spawned" to true. Finally it hides straightBullet, leftBullet and waveBullet, and each of those three calls repeats the cast `((unnamed.BulletManager) bullets)`. The casts are only needed because the local variable is declared too loosely.

My plan is to import `unnamed.BulletManager` and declare the variable with that type. The three field accesses then become plain member accesses. This only compiles if `get` is generic in its return type, inferring it from the assignment, or already returns something assignable to BulletManager. I still need to check its signature. If `get` returns Object, one cast at the assignment is the fallback. The reflective `set` calls take the object unchanged, so they stay as they are. Behaviour does not change, so the existing tests that go through this setup path should keep passing.